In the 24-hour login reminder receiver, the constant passed to notificationManager.notify is named as if it were a notification flag, but it is the notification's id. Set beside the real FLAG_AUTO_CANCEL flag, the name misleads readers. It should be renamed to say what it is, with no change in behaviour.

The receiver builds a notification from one of its canned reminder strings and sets FLAG_AUTO_CANCEL on notification.flags. It then calls notificationManager.notify with a private static final int named NOTIFICATION_FLAG, whose value is 1. That int is the notification id, and as the existing comment says, the fixed id makes each new reminder replace the previous one. Calling it a "flag" right next to a line that really does OR in a flag suggests it is a bitmask and could be combined with the others, which is wrong. Renaming it to NOTIFICATION_ID makes the code say what the value is. The same kind of naming cleanup is happening in other classes at the same time.

The value stays 1. Changing it would leave an already-posted reminder in the tray until the user dismisses it, instead of the next one replacing it. The constant is private, so the only use to update is the notify call. Nothing else in the project can refer to it, so there are no other callers to change. No new test is needed. A check would only pin down that the id is still 1 and that repeated reminders still replace each other.